The letter rogatory screens show the FIR number under the wrong resource string. The "prepare letter rogatory" search label, its results table header, and the link button in that column all read the generic "FIR_No" entry. The other FIR screens use the FIR-specific label, so the wording here is inconsistent, and it may be wrong in some locales. The update/view letter rogatory screens and the request forms have the same problem. These screens should show the same FIR number label as the rest of the FIR module. The column link button must keep working.

Right now PrepareLetterRogatoryMain fetches resourceBundle.getString("FIR_No") in five places. It labels firLabel on the search panel with it. It uses it as the second column header of prepareLetterRogatoryTableModel. It passes it to prepareLetterRogatoryTable.getColumn(...) to attach ButtonRenderer and ButtonEditor. It also sets the initial text of firNoButton inside ButtonEditor. I want every one of these to use the FIR-specific key, FIR_FIRNo, which is the label other FIR screens use.

The column lookup is the piece I have to be careful with. JTable.getColumn matches the header value, and the code comment already says that lookup key must produce the same string as the header that was added. If I change the header and leave the getColumn calls on the old key, getColumn gets a string that matches no header and throws, or it still finds that column in a locale where the two strings match. So I switch all five usages together. I keep fetching the string from the bundle each time, the way the code already does, rather than pulling it out into a local, so the change stays small and consistent with the existing style.

The same key swap is needed in UpdateAndViewLetterRogatoryMain for its label, its table column and its button. It is also needed in the firDetailsFields arrays of PrepareRequestForLetterRogatory and UpdateAndViewLetterRogatory, because those resolve their labels from the same bundle. Other screens in this pass get similar label key corrections too, such as NCR, complaint number and crime details. FIR_FIRNo has to exist in every locale's properties file. I still need to check that, because a missing key makes getString throw MissingResourceException when the frame is built.

A test should build the frame under each supported locale. It should check that the header text of column 1 equals the bundle value for FIR_FIRNo. It should also check that getColumn with that value returns a column whose renderer is a ButtonRenderer, so a mismatch between the header and the lookup gets caught.